The skin-smoothing debug text in CameraDebugOverlay reads its values through an unclear accessor, `e()`. The shared smoothing parameters are becoming standard RxJava BehaviorSubjects. The overlay should read the current spacing, distance-normalize and opacity values through the standard accessor, so it compiles and keeps showing live numbers.

Today updateSmoothText formats three values into the smooth button's label: SkinSmoothFilter.bilateralTexelSpacing, SkinSmoothFilter.bilateralDistanceNormalize and SkinSmoothProcessFilter.opacity. It reads each through `e()`, an accessor on an observable-value type whose name is unclear. SkinSmoothFilter now declares its two fields as rx BehaviorSubject<Float>, created with the same defaults and with Action1 subscriptions. That type offers getValue() for the latest value, so `e()` no longer matches. The same rename from `e()` to getValue() is happening in CameraTopBar, HumanModel and the gallery classes.

The fix is to call getValue() in each of the three reads and leave the formatting and the label text as they are. SkinSmoothProcessFilter.opacity probably changes type in a file I haven't opened yet, and I still need to check that it also becomes a BehaviorSubject, so getValue() resolves there. One edge case is a subject with no value or a null value: String.format with %.2f would print "null" instead of failing. That can't happen here because both SkinSmoothFilter subjects are created with defaults, and opacity should be checked for the same. A test should pin that the label reads " SM:S:2.35 D:4.44 O:" followed by the opacity default, and that it updates after onNext.